Utility helpers and application-wide coroutine scopes are reachable through several different entry points across the codebase. AppUtils is imported from more than one package, and the background and main scopes are reached through differently named holders and accessors, such as backgroundScope(), uiScope(), mainScope() and getBackgroundScope(). This inconsistency makes it unclear which scope a job actually runs in and complicates refactoring. Every caller should use one canonical AppUtils and one canonical scope accessor, with consistent getter names, and keep the same launch behaviour it has today.

In this dispatcher, three branches launch coroutines through CoroutineLauncher on application scopes. The blocked-number update and the recipient sync both go to the background scope via AppScopes.backgroundScope(). The splash startup job goes to AppScopes.uiScope(). AppUtils is imported from the adcallbacks package. Elsewhere in the project the same scopes are reached through AppScopeHolder under names like backgroundScope(), mainScope(), getBackgroundScope() and getMainScope(). In Kotlin, one file reads AppScopes.backgroundScope as a property. AppUtils also comes from helpers in one place. The root cause is not a logic bug. The project has drifted onto parallel names for the same concept.

I am standardising on the utils2 package. AppUtils and AppScopes both live there, and scope access goes through getBackgroundScope() and getMainScope(). Getter-style names work from both Java and Kotlin call sites without special annotations. I considered keeping the old names as aliases, but that would leave the ambiguity in place. Here, uiScope() is replaced by getMainScope(). I need to check that the old ui scope and the main scope really are the same dispatcher and job, so the splash startup coroutine does not change threads. Each launch keeps its existing arguments: the IO dispatcher for the block-numbers job, and the null context and start arguments with flag values 2 and 3 as before.

Because other files still import the old holders, every caller has to move together, and the old classes can probably be removed once nothing references them. A compile of the whole project will catch stragglers. A behavioural test should confirm that the block-numbers and conversation-sync jobs still run off the main thread. It should also confirm that the splash startup job still runs on the main thread and that the background jobs are not cancelled when the view model or observer goes away.